Two of our UI tests, OwnPictureTest and PuzzleTest, each carry their own breadth-first solver for the 3x3 sliding board. The two are nearly identical but written differently, so a fix or tweak to one can silently drift from the other. We want a single solver that both tests share, taking a board and returning the slots to tap. That keeps the tests easier to maintain and consistent in how they finish a sliding puzzle.

Right now OwnPictureTest has a private slides(String) that does a breadth-first search from the scrambled board string to "012345678". It records each board's predecessor in a map, then walks back to list the gap positions to tap. PuzzleTest has solveSliding(int[]), which does the same search but builds its taps in a LinkedList, uses different variable names, and has a loop that calls remove until it dequeues the solved board. Both treat tile 8 as the gap and generate neighbours with the same row and column guards: left only when gap % 3 > 0, right only when gap % 3 < 2, and up or down bounded by 0 and 9.

The shared test helper Phone is the natural home, since both tests already drive taps through it. I'll add a public static slidingTaps(String) there, based on OwnPictureTest's version. It takes a string because that is what OwnPictureTest's layout() already produces. PuzzleTest holds an int[], so at the call site I'll join the digits into a string rather than keep an overload. The imports for ArrayDeque, HashMap and Map move from the tests into Phone, and PuzzleTest gains Collectors. LinkedList goes away.

Edge cases: an unsolvable board would drain the queue, poll would return null, and the search would throw. The tests only feed reachable boards, which PuzzleTest checks with its parity helper. An already solved board should yield an empty list. The existing tests, which tap each slot and assert the board ends sorted, are enough to pin the behaviour.